The top bar built by ActionButtonContent borrows its title and navigation icon from the image preview screen, so the account form shows the wrong heading and back icon. It should show the account form's own title and icon, with navigation still working as today.

ActionButtonContent dispatches on a mode. In one branch it calls app.ui.dispatch.Q_2.b with ImagePreviewSingletons.title as the title slot and a nested ActionButtonContent in mode 5 as the navigation slot. In the other branch, the one the nested instance probably reaches, it calls app.ui.dispatch.P0_2.k with onClick and ImagePreviewSingletons.navigationIcon as the content. Both slots point at composables held for the image preview screen. The cause is a wrong reference, not wrong logic, so the account form's bar renders image preview content.

The fix is to point the two slots at the account form's composables, AccountFormContent.Step27 for the title and Step28 for the icon. I keep onClick, the mode 5 nesting, the -728689035 key and the flag arguments unchanged, so layout and click handling stay the same. I should check that nothing else relies on ActionButtonContent showing image preview content. A UI test should check that the account form bar shows the expected title and icon, and that tapping the icon still calls onClick.